Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out a RecyclerView tall enough for every row, then fetches the row at a position. The settings list, goals, about/help and upgrade tests all do this, and the goals test also has its own seek-bar drag helper. The copies differ slightly: some return the item view and some the view holder. When the layout step needs to change, every copy has to be kept in step. These shared test steps should live in one place that each test calls.

In this settings list test, rows are reached through a private `holder(list, position)`. It calls a private `layout(list)`, which measures the RecyclerView at exactly 1080 by 20000 and lays it out at those bounds. It then returns `findViewHolderForAdapterPosition(position).itemView`, so callers get a `View`. `names` also calls `layout` itself before looping, which is redundant because each `holder` call lays out again. The swipe helper calls `layout` directly and then passes the view holder itself to the `ItemTouchHelper` callback's `onSwiped`, because it needs the holder rather than its view.

The goals, about/help and upgrade tests each have a near-identical copy. The upgrade test's copy returns the `ViewHolder`, because it checks whether the holder is a `TextUpgradeHolder` or a `NumericUpgradeHolder`. The goals test also has a private `drag(SeekBar, int)` that drives the shadow's change listener through start-tracking, `setProgress` and stop-tracking. I am gathering these into the shared `AppHost` class, which already plays the device's part for activities and the timer service. It gets a static `holder(RecyclerView, int)` and a static `drag(SeekBar, int)`.

The shared `holder` returns the `RecyclerView.ViewHolder`, not the item view. Returning the view would suit most callers, but the swipe path and the upgrade test need the holder, and `.itemView` is a cheap step for everyone else. So in this file the click sites, `names` and `selected` take `.itemView` off the result. `onSwiped` takes the holder directly, with no separate layout call. With the helper gone, `layout` has no users, `names` loses its extra layout call, and the `android.view.View` import is no longer used here.

One edge case is that the shared helper keeps the same 1080 by 20000 exact measure. Lists longer than that height would still have off-screen rows come back null, just as they do now, so behaviour is unchanged. Every call still lays out first, so clicks that change the adapter, such as a selection change or added rows, are picked up on the next fetch. The settle calls after clicks stay where they are. Other files also change with this: the goals test switches to the shared `drag` and drops its `SeekBar` import. The about/help and upgrade tests drop their local copies too.

No production code changes, so the tests themselves are the check. The existing assertions should pass unchanged: the names list of Default, Study and Sprint, the selection moving to id 2 with tap code 8, the edit intents carrying mode and db id, and the swipe removal. If any of them fails, the refactor has changed behaviour.